In the decimal division quiz, the answer field accepts a lone "." and tapping OK or pressing the keyboard's done key then tries to grade it. A lone point is no number, so it should simply be ignored and the same question should stay up. Tapping OK again after the last question is answered should grade nothing. As it stands, these inputs can crash the quiz or corrupt the session record.

Right now DivisionOfPrimeNum's OK listener checks only that etAnswer (and etRemainder on the remainder step) is non-empty, then calls Double.parseDouble. A "." passes that check, parseDouble throws NumberFormatException, and the activity probably crashes. The same holds for the IME_ACTION_DONE path in onEditorAction. Also, nothing stops a tap after the final question: arrayLIstDangae.get(count) runs with count equal to countOfQuestions, which is past the list.

I'd rather wrap the grading in a try that catches NumberFormatException and does nothing than try to list every non-numeric string up front. Parsing is what decides whether the text is a number. I'll add an early return when count == countOfQuestions to both the click and editor listeners. Non-remainder steps still pass remainder 0. In the test, I'll type "." and press both OK and done, then check that txtOrder has not changed. After the last answer I'll tap OK once more and check that the session still records exactly five results.